The title header in CurrPlayListActivity sets its gravity with a bare hex value (0x13), so nobody can tell how the text is meant to be aligned without looking up bit values. The alignment should read clearly in code while the on-screen layout stays exactly as it is.

Right now vSpotify, the TextView that shows mTittle as the playlist title, calls setGravity with the literal 0x13. Decoded against the Android flags, that is Gravity.LEFT (0x03) combined with Gravity.CENTER_VERTICAL (0x10). So the text sits on the left and is centred vertically within its 15-pixel padding. The behaviour is fine. The problem is that the magic number hides that intent and invites someone to "fix" it wrongly later. I'll import android.view.Gravity and write the same combination with named constants.

I'm deliberately using LEFT rather than START. START carries the relative-direction bit, so its value differs from 0x03, and it would mirror the title under right-to-left locales. That is a behaviour change and belongs in a separate decision. Since LEFT | CENTER_VERTICAL evaluates to exactly 0x13, nothing else in the view setup needs to change. There is no runtime difference to test beyond confirming the combined value equals the old literal.